The time clock screen shows clock-in and clock-out times in a 12-hour format with no AM/PM marker, so a 2:05 pm punch reads "02:05". Users can't tell morning from afternoon, and the display doesn't match the 24-hour times the server stores. Times should show on the 24-hour clock, so 14:05 reads as 14:05.

In TimeClock, both the clock-in and clock-out success handlers format the current time with a SimpleDateFormat of "hh:mm", which is a 12-hour pattern. The comment there admits that 14:05 shows as 02:05. The time read back from the server is already on the 24-hour clock, so what the screen shows depends on whether the user just clocked in or reopened the screen. I'll switch both formatters to "HH:mm" and update the comment and the layout_in doc. Adding an AM/PM marker instead would still disagree with the stored text that layout_in shows on opening.

TimeClockTest builds its expected strings with the same "hh:mm" pattern, through clockIn(...) and a DateTimeFormatter for tv_timeout. That makes the tests pass whatever the hour and hides the bug. The expectations need to move to "HH:mm" so they match the new output. Ideally a test pins down an afternoon time to prove the 24-hour output, but as written the tests only confirm the patterns agree.